The logging parameter type is called `DataProvider` in some places and `Ue3LoggingParams` in others. `ParamsProvider` already builds a `Ue3LoggingParams`, but `ImpressionProtoCodec.createImpressionProto`, the commute board layouts, `ReservationUtils` and the dialog model code still refer to `DataProvider`. The impression codec also works with proto types whose short names say nothing about what they are. Please settle on `Ue3LoggingParams` everywhere and give the impression attachment proto and its builder readable names. Impressions must encode exactly as they do today. The goal is code that is easier to follow, with no change in behaviour.

Today `createImpressionProto` takes a `DataProvider` and returns null when it is null. Otherwise it creates a builder from `dd.a.a(br.e, null)`, casts it to `de`, and after each `G()` call writes into the `dd` held in `b_3`. When `clientLeafVe` is not null, it sets bit 1 of `b` and stores `clientLeafVe.a()` in `h`. When click metrics exist, it sets `d` and bit 64. When the visibility is not `VISIBILITY_VISIBLE`, it writes the visibility and throws `NullPointerException` if that value is null. When `getElementIndex()` is not -1, it sets bit 2 and stores the index in `e`. None of that logic needs to change. The problem is only that the parameter type has two names across the codebase, and that `dd`/`de` tell a reader nothing.

I will rename the parameter type to `Ue3LoggingParams` and the attachment proto and builder to `Attachment` and `AttachmentBuilder`, using `DEFAULT_INSTANCE` for the default. I considered keeping `DataProvider` as a thin alias or subclass so that fewer call sites change. I'm rejecting that because it keeps the two-name confusion alive and risks type mismatches where the builder hands back one type and a method expects the other. The field names `b_3`, `b`, `h`, `e`, `d` and `G()`, and the intermediate `(bl)`/`(bk)` casts, stay as they are, since renaming them would widen the change without making the intent clearer.

Every user of `DataProvider` has to move as well. That includes both commute board layouts, `ReservationUtils.buildUe3Params`, `DialogModel`'s icon getters, the fields in `DialogModelBuilder` and `DialogLayouts.createButtonsLayout`, and probably other callers that still need a look.

A test should confirm that the encoded output is unchanged:
- a null input returns null;
- a VE type sets bit 1 and `h`;
- an element index of -1 leaves bit 2 unset, while any other index sets bit 2 and `e`;
- a visible impression leaves the visibility field untouched.